The comments on the order history list's date and address helpers say what they produce but not where those choices come from. A maintainer cannot tell that the date format follows how order details show order times, or that the address ordering and joining has no source. Both comments should say so.

The `formatCreated` helper shifts the epoch millis by the offset in minutes, reads the result as UTC, and prints dd.MM.yyyy HH:mm. Its comment says only that, so a reader cannot tell whether the format is arbitrary or has to stay matched to something. The comment should point at `OrderDetailsStoreImpl.formatOrderTime` as the place whose order-time format this follows. I still need to check that function's pattern before claiming the match. `addressLine` joins city, street, house, building unit and apartment number with commas after dropping null and blank parts. Nothing defines that order or that separator, so its comment should say the choice comes from no file.

Only comments change here. The behavior of both helpers stays the same, so no test changes. The badge grouping in `toBadgeType` gets the same kind of note. If a test were wanted, it would pin down that the two date formats agree.